The active user type has been renamed and its accessors changed. The fuel tank getter and the inventory's list and membership methods also have new names. CostTracker still uses the old type and method names, so it must be moved onto the current API for buying, selling, affordability checks and item listing to keep working.

CostTracker gets the active user as SrData in three places, in buyWith, canAfford and sellWith, and calls getFuelTank() on it. It also forwards to inventory.getItems() and inventory.contains(). The active user is now a User, and the other call sites already use that type. On User the tank accessor is getFuel(). The inventory exposes getAll() and isValid() in place of the old names. I am only renaming call sites. The behaviour should stay the same: buyWith still adds the listener, sellWith still removes it, and canAfford still checks hasFuel against getTotalCost().

I still need to confirm that isValid really means membership for this inventory and is not some stricter check, because contains depends on it. I could build a small helper that fetches the tank once. That would be a change of structure, though, so I am keeping the three lookups inline. A test should check that canAfford matches the tank's hasFuel for the total cost, that contains agrees with the inventory, and that buyWith followed by sellWith leaves the tank's listeners unchanged.